Tapping any of the notifications the background service posts does nothing: the notification may be dismissed, but no screen of the app opens. Users expect a tap to take them into the app to see what the alert is about. Every notification the service raises should open the app when tapped.

In BackgroundService, three separate branches each build a notification with NotificationCompat.Builder on the "my_channel_id_01" channel. Each sets auto-cancel, default sound and vibration, a timestamp and a small icon, but none sets a content intent. Without a content intent the system has nothing to launch on tap, so the only visible effect of a tap is probably the auto-cancel. A PendingIntent named pIntent appears to exist in scope just before each builder; I need to check that it is really built in all three branches and that it targets the activity users should land on.

The fix is to chain setContentIntent(pIntent) onto each of the three builders, right after setAutoCancel(true), so tapping both opens the app and dismisses the notification. The three builder blocks are nearly the same, so a shared helper would be cleaner, but the smaller change fixes all three branches without moving code around. A test or manual check should post each kind of notification and confirm that tapping it opens the intended screen and clears the notification.